The Save handler for the stool colour and consistency dialog reads the picked values through the properties `selectedColor` and `selectedConsistency`. The dialog now keeps its picks elsewhere, so the handler must hand the user's current choices back to the diaper screen when Save is tapped.

Today the ClickHandler's Save branch builds one result bundle. It puts the colour under EXTRA_COLOR and the consistency under EXTRA_CONSISTENCY, reading both from `selectedColor` and `selectedConsistency` on the dialog. It then hands the bundle off under EXTRA_COLOR_AND_CONSISTENCY through the `c_2.E` call, whose name is unclear, and dismisses. ColorConsistencyDialogFragment now keeps its state in `colorId` and `consistencyId`. It also saves and restores those same fields under the same extras, so the handler has to read them instead. The smallest fix is to point the two `putInt` calls at those fields. I don't want to add aliasing properties on the dialog, because that would create two names for one value.

The bundle keys, the ordering and the hand-off before dismiss all stay the same. A test should open the dialog with known arguments and change a radio choice. It should then tap Save and check that the result bundle carries the updated colour and consistency codes. It should also cover the values restored after recreation.